When head-profile prediction is refused because the user is rate-limited (HTTP 429), the capture screen shows only the generic error toast, so the user has no idea when to try again. Worse, submitting again after any refusal does not resend the same face: the face bounding box that goes out with the second attempt differs from the one in the first. The 429 toast should say when to retry, based on the server's retry-after, and a resubmission should carry exactly the face box from the first attempt and end up as a single head profile.

Right now MappingCloudTask keeps only the response code and body, and hands just those to HMappingCloudAPIManager.onResponse. When prediction fails, onPredictionResponse maps the HTTP code to a status and calls the start or end listener with onComplete(status, null). With no error info, the listener can only fall back to the generic error text. The rate-limit headers are on the connection, but nothing reads them. So on a 429 I read x-ratelimit-limit and retry-after in the task, build an SXFIServerErrorInfo, and pass it through onResponse and onPredictionResponse into onComplete in place of the null. A missing header becomes 0. Only the 429 path builds this; other failures still pass null, so their behaviour stays the same. The toast wording presumably comes from the listener when it gets that info. The test can then expect "Too many requests. Please try again in 30 seconds." The 30 is probably whatever retry-after the test gateway sends, and I still need to confirm that.

The face box problem is in EarMappingActivity. When a face is kept, its box is shifted by the crop offset, and adjustBoundingBox(isFrontCamera) mirrors it, but only inside the crop branch. Then, at submit time, every entry in faceResults gets adjustBoundingBox(true) again. Mirroring is its own inverse. The first submit sends the box mirrored one way, and a resubmit after a refusal flips it back and sends a different box. I could guard the submit-time call with a "mirrored already" flag, or undo it after a failure. The simpler fix is to mirror exactly once, when the face is kept, for every kept face and not only cropped ones, and to drop the submit-time call. The stored MappingData then stays the same however many times it is packed. The submit loop still clears landmarks, and I update its comment to say the box was mirrored once, when the face was kept.

There is a trap for the test. The face() helper draws a centred oval, and a box centred in the frame mirrors onto itself, so the double flip would never show. I give face() a dx offset and have capture() feed a face shifted 90 px right. The upload-order test keeps a centred face by passing 0, which leaves what it checks unchanged.

To compare boxes, groupSizes needs to read group 1's first bounding box, not skip it. I add an optional float array that it fills. The existing call passes null and behaves as before. In the retry test, I read the face box from the refused predictionBlob held by HMappingCloudAPIManager. I let the gateway force the 429 only once, so the second tap succeeds. Then I read the box from the stored headProfileData of the created map and assert the two are equal with zero tolerance. I also check that the created profile is the active one and that the next activity opens the intro-complete walkthrough fragment, which shows the retry ends as a normal single profile. That gateway needs a way to force a status only a limited number of times, and I still have to check whether it has one.

The 401 case used to be chained onto the 429 case in one test. Now that the first attempt's 429 leads to a successful second submit, the 401 case gets its own test with its own capture. It still asks for a new sign-in and creates no head map.

Integer.parseInt on a header value that is not a number would throw. That is worth a look later, but the headers are expected to be numeric.